Across the SDK's activities, dialogs and page controllers, every view lookup is followed by an explicit cast to the widget type (TextView, ImageView, Button, EditText, ColorButton and so on). With the current Android compile target these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen setup method. I want the view-binding code in the user center, login dialog, password and phone-binding screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

Right now initView in UserCenterActivity assigns tv_userId and tv_userName with a (TextView) cast on findViewById. It does the same with (ImageView) for iv_modify_pwd, iv_band_email, iv_band_phone, iv_certification and iv_custody. The popup setup does it with (Button) on contentView.findViewById for userBtn, msgBtn, giftBtn, prefectureBtn and forumBtn. Since API 26, Activity, View and Dialog declare findViewById as generic, returning T extends View and inferring T from the assignment target. Each cast therefore repeats what the field's declared type already says. That is exactly what lint reports as a redundant cast.

The fix is to drop the cast and rely on inference from the field type. I could instead keep the casts and suppress the warning. That leaves the clutter in place and hides the warning for any genuinely unnecessary cast added later, so I won't. Every call here is a plain assignment to a typed field, so the compiler always has a target type to infer from. If a lookup were used directly as a receiver, for example findViewById(...).setText(...), inference would give only View and a cast or local variable would still be needed. I should check that no such spot is touched. This probably also depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. Older targets return View and would not compile without the casts.

Runtime semantics don't change. The compiler still emits a checkcast at the assignment, so a layout ID that resolves to the wrong widget class still fails with ClassCastException, just as before. A missing ID still yields null, and the later setText or setOnClickListener call still fails as it does now. The resource names passed to ResourceUtil.getId stay as they are.

The same cleanup belongs in the other lookup sites. That covers BackToLoginListener, LoginDialogController (including the MarqueTextView local), SetPasswordPage, UserCenterBandPhone and UserCenterBaseDialog, plus any remaining files with the same pattern. A test is mostly a build check: the project compiles and lint no longer reports redundant casts in these classes. Opening each affected screen should bind its views and wire listeners without crashing.